When the device is offline, the profile screens misbehave. Calling requestMyProfile or requestUpdateProfile without a connection shows the "No Internet connection" toast, but the loading spinner stays on screen. The method also hands back whatever LiveData the previous call made, or null if there was none, so a caller that observes the result either crashes or gets a stale response. Offline calls should leave no spinner behind. They should always return a fresh, observable LiveData that simply never receives a value, matching how the other repositories are expected to behave.

Right now both profile methods call Loader.showLoading before checking cd.isConnectedToInternet(). The new MutableLiveData is created only inside the connected branch. The else branch is a bare one-liner that shows a toast and does nothing else. Offline, that causes two problems. The loader is never hidden, because only the network callbacks ever call hideLoading, and those never run. The method also returns the field as it stands, which is the LiveData from an earlier connected call or null on the first call. A caller that does .observe() on it can throw a NullPointerException. Even when it isn't null, an observer attached to the old LiveData may be handed that earlier call's response, since LiveData redelivers its last value to new observers.

The fix is to move the LiveData creation above the connectivity check, so every call gets its own instance, and to hide the loader in the offline branch. I could instead return null deliberately or set an error value offline. A null return pushes null checks onto every caller. An error value would need a new response shape. An empty LiveData that never fires keeps the caller's code unchanged and matches the idea of "no result". Turning the else into a braced block also keeps the hide call from being lost. The Javadoc and inline comments describe the old offline behaviour, so they need updating too.

The same pattern exists in the home, upcoming, search and web-series repositories, and the new video-details repository should follow it from the start. I'm changing all of them together. A test should check that, offline, each method returns a non-null LiveData that differs from the one returned by the previous call and has no value. It should also check that hideLoading is called.